The template loader opens the bundled template plist from the app's assets and never closes the stream, whether parsing succeeds or throws. The asset stream should always be released once parsing finishes or fails, so repeated template loads do not leak file handles.

Right now the Template constructor opens the plist named by StringIds.template_plist_name through the application context's AssetManager. It passes the stream straight into b.a.a.m.a, whose purpose is unclear, and casts the result to b.a.a.h. Nothing holds a reference to that stream, so it can never be closed. When parsing succeeds the handle lingers until garbage collection, and when the parser throws the catch block only logs "Problem parsing pList file!" and still leaves the stream open.

I'll move the open into a try-with-resources header so the stream closes on both paths. An explicit finally with a null check would work too, but it is noisier and the existing try/catch already gives me the structure. A failure in open() or in close() still lands in the same catch(Exception), so the logging and the behaviour of root staying null on failure stay the same. I also need to import java.io.InputStream. try-with-resources needs Java 7 source level, so the build config probably needs a check. A test should mock the asset stream and assert close() is called both after a successful parse and after the parser throws.